When the app starts and the sections of the first source fail to load, there is no test covering what happens next. The user should see the general "lost content" message, and its reload button should take them to the home screen. This path matters because a bad network at start-up must not strand the user. It should be pinned by a start-up test.

The start-up tests in AppStartTest cover the happy path: the splash screen, the services, and the home screen with the first source's first section selected. Nothing exercises the case where the sections request fails. In that case the app is expected to show an alert with the general_lost_content_message string, and its positive button should reload into SourceActivity. The stub server can already fail named requests through its `failing` set. Other tests use it the same way for "comentarios" and "bitly", so I can make "secciones" fail at launch.

The test launches with ACTION_MAIN and waits until the latest ShadowAlertDialog's message equals the lost-content text. Comparing the message, rather than only checking that some dialog exists, avoids matching an unrelated dialog. I remove "secciones" from the failing set in a finally block so the reload, and any later test, sees a working server. Then I click BUTTON_POSITIVE and assert that the next started activity is SourceActivity. I still need to check that launch really requests a path containing "secciones", and that the dialog is an android.app.AlertDialog so getButton works. If the reload does something other than start SourceActivity, the assertion will show it. This needs imports of AlertDialog and ShadowAlertDialog.